The trade classes don't agree on what to call the packet they send to the server and the reply they get back. Some call it `request`, some `requestPacket`, and the reply is `response`. That makes the subclasses hard to read side by side and easy to get wrong when code moves between them. The balance trade and the others should use one shared name for the outgoing packet and one for the incoming reply, as defined by the common base. This is a pure tidy-up. Balance display, result fields, MAC input and the sent JSON must not change.

In the balance trade, the server reply is read through a field named `response`. `finishWithServerResult` checks its return code for "00". Only then does `releaseLocation` run. That method skips the first character of `getAddi_amount`, parses the rest as cents, and shows the balance on the reader. Once the display succeeds, `getReservedField` fills the trade result from the same reply: host date and time, terminal and merchant ids, reference number, amount and pan. Other trades reach the same kind of objects under different names. `ReaderTrade` and `SuperTransferTrade` use `request`, and `MacPrintTrade` uses `requestPacket`. The fix is to give the fields one pair of names in the shared base, `sendData` and `responseData`, and have every subclass use them.

I'll rename at the base rather than add aliases or getters next to the old names. Two names for one object would bring back the confusion this is meant to remove. A rename also lets the compiler find every user. Any subclass still using `request`, `requestPacket` or `response` will fail to build. So the other trade classes and the files I haven't opened yet have to be updated in the same pass. The base class itself, probably `BaseTrade` or `ConsumeTrade`, still needs a look to confirm where the fields are declared.

One catch is shadowing. In `ReaderTrade`'s send method there is already a local `byte[] sendData`. The JSON serialization comes before that local is declared, so it still reads the field. Any later use of `sendData` in that method means the byte array, though. I need to check each use after the declaration, and possibly rename the local so nobody misreads it. Other methods may have similar locals, so that's worth checking too. In the balance trade itself nothing changes in logic. The null check before display, the substring-and-parse that fails with FF001001, and the "00"-only display branch all stay as they are. So does the special handling for trade type 920, where the card number and invoice come from the order.

A test should confirm that nothing observable moved. Feed a balance reply with return code "00" and an `addi_amount` like "0000000012345". The reader should be asked to display 123.45, and the result should carry the host date and time, ids, reference number, amount and pan from the reply. A non-"00" reply should still go to the parent's `finishWithServerResult`. For the sending side, the JSON used for the MAC and the JSON sent should be byte-for-byte what they were. That includes the trace and invoice that are incremented just before serialization.